The album jobs tests are flaky because background updates leak across tests and across refreshes. A test can end while an update is still running, and that update then answers into the next test. The stored-tags helper crashes when it reads the timeline during a refresh, because the rows have been cleared but not yet replaced. The search-by-tag drawer test also assumes a refresh is fully settled before the tag choice is cleared. These tests need to pass reliably, with each test isolated and each waiting for the state it asserts on.

Right now the @After method `stopService` calls `mUpdateService.destroy()` as soon as the service exists. It does not check whether an update is still in flight. `UpdateServiceBusiness.isUpdating` exposes that state. If it is still true at teardown, the response probably lands while the next test is running and changes its data or toasts. The fix is to call `AppRule.waitFor` until `isUpdating` is false before destroying. I would rather wait at teardown than cancel the update, because cancelling could leave the update half-done with partial writes, and the tests don't need cancellation.

`storedTags` reads `AlbumListDao.getAlbumItems(babyId).get(0)` unconditionally. A refresh deletes the timeline rows before it inserts the new ones. Polling `storedTags` inside a wait during that gap therefore throws IndexOutOfBounds instead of just reporting "not yet". I'll fetch the list into a local `List<ALBUM_TIME_LINE>` and return an empty name list when it is empty. Callers that wait for particular tags then keep polling, and callers that assert directly still fail with a clear mismatch. This needs the `ALBUM_TIME_LINE` import.

In the search-by-tag test, `refreshAndSettle(home)` was followed by clicking OK with no empty-choice wait. The refresh path reloads the drawer's tags and clears the selection, but "settled" may not cover the adapter reset. I'll call `pullToRefresh(home)` and then wait until `((SearchTagListAdapter) tags.getAdapter()).getSelectedBeans().isEmpty()`. That waits on exactly the condition the next step depends on, so I don't have to trust a generic settle. After the wait I assert that `tv_ok` is still enabled, which pins down the comment's claim that the button stays enabled even after the selection is cleared. Then the existing checks still apply: the toast is `search_by_tag_null_warn` and no activity starts. This needs the `SearchTagListAdapter` import.

Edge cases: if an update never ends, `waitFor` should time out with the message "the update to end" rather than hang. That depends on `AppRule.waitFor` having a timeout, which is worth checking. The empty-rows return must not hide a real bug: a test asserting tags right after a refresh without waiting would now see an empty list and fail on content, which is acceptable. No production code changes. The tests should show that teardown never races an update and that the drawer selection is empty before OK is clicked.